The match screen fragment does not build. Its heartbeat handler creates a callback type that does not exist, its view setup calls a base-class hook that is not the right one, and the match screen's other components cannot end or keep a partner session, hide the bottom controls, show the deep-chat invite tip, or find the partner video view. The match flow should build and run end to end again.

In the heartbeat handler for message 1188, the fragment creates `match.callback` once with `Callback(match)` and reuses it for every later beat. No heartbeat callback type goes by that name, so I will use `HeartbeatCallback`, which I take to be the intended class. At the end of view setup the fragment calls `super.initViews()`. The base class hook it should call is probably `setupListeners()`, but I still need to check `MatchBaseFragment` to be sure that switching hooks neither skips base setup nor runs it twice. Related files, such as the click listener and the dialogs, are being brought onto current APIs at the same time.

The other match components probably need a small set of entry points on the fragment, and right now there are none. I will add thin wrappers over state that already exists rather than expose `resetState` and its flag directly. `startMatching` calls `resetState(true)` to search for the next partner. `startConversation` calls `resetState(false)`, which leaves the loading screen up without starting a new search. `refreshState` sets `isConnected` and calls `startHeartbeat` once the partner takes the deep chat. `hideBottomControls` hides `groupBottomBtn` and `ivBaseGift`. `showInviteTip` shows a toast with the invite string. `clickTargetView` returns `mPlayView`. Tests should check that the heartbeat callback is created only once, that the two reset paths differ only in whether a new search starts, and that `refreshState` leaves the fragment connected with the heartbeat running.